The download progress counter in DownloadUIFactory is a field named `i`. That name reads like a loop index and says nothing about what the field holds. It is reset in the click path and advanced in the handler, so readers of either place have to hunt for its meaning. Give it a descriptive name and keep the behaviour exactly the same.

The field `i` holds the simulated download progress. The click handler sets it to 0 before sending the first message to `handler`. In case 1 the handler adds 5, pushes the value to `circleProgressbar` through both `setProgressNotInUiThread` and `setProgress`, and compares it to 100. Below 100 it schedules the next tick after 500 ms and shows "下载中". At 100 or above it shows "已下载" and enables the button again. Nothing about this is broken. The only problem is that `i` hides its meaning and could be mistaken for a loop counter.

I'm renaming it to `progress` and updating every use: the declaration, the reset, the increment, both progress-bar calls and both comparisons. I'm leaving the odd parts alone, namely the redundant `else if (progress >= 100)` and the two progress-bar calls, so the change stays a pure rename. I still need to confirm that no other code in the file reads the field, and whether anything outside the class uses it, since it has package access. Behaviour must not change: 20 ticks to reach 100, then the button is re-enabled.